String and drawable lookups from app.util are spread across adapters and activities under the helper class name AppUtils. TechnicianAdapter, HomeRecommendAdapter, TechnicianActivity and the top-category adapters all use it. The helper is being consolidated under the name AppUtil, and these call sites need to follow so the project keeps compiling. At the same time, string lookups should all go through one accessor, getString2, so that localized text is resolved the same way in every screen. Rendered text, formatting and visibility rules must not change.

TechnicianAdapter imports app.util.AppUtils and calls two of its methods. It calls AppUtils.getString2(mContext, …) to fill the service count, work year and age templates through String.format. It uses the same call for the status tips s147 and s150. It calls AppUtils.getDrawableById(R.mipmap.iv_right) for the shop arrow. The utility class is taking the name AppUtil, so every reference to the old name has to move or the file stops compiling. Nothing in the logic needs to change.

I'm doing a straight rename of the import and each call site. I'm not adding a forwarding AppUtils shim, because that leaves two names for one helper and invites drift. The same rename is spread across several adapters and TechnicianActivity, so doing it everywhere at once keeps the build consistent. TechnicianActivity used AppUtils.getString(this, …) rather than getString2, and it moves to AppUtil.getString2. I should confirm that getString2 returns the same text for an Activity context as getString did there. TechnicianAdapter already used getString2, so for this file only the class name changes. I also need to check that AppUtil really exposes getDrawableById with the same signature. If it doesn't, the arrow drawable call is the one place here that breaks.

The behavior around these calls stays as it is. The arrow still shows whenever shopid is not "0", including null. The nested status/out_range branches still pick s147, s150 or hide tv_yy and tv_no. The format strings and their arguments are unchanged. Any remaining references to AppUtils in the other files that change but aren't in front of me still need a sweep before the old class goes away.

There is no new behavior to test, so compilation is the main check. A light adapter test would still help. It should confirm that the service count, year and age text come out formatted as before. It should cover the status not "1" case showing s147, status "1" with out_range 1 showing s150, and the hidden case otherwise. It should also check that the arrow drawable is attached for a non-"0" shopid.